The WeChat pay entry activity now lives under the cn.com.raltatec package, but the payment screens still import it from the old cn.com.telvotec location. The payment and recharge screens need to build against it there again. A successful WeChat payment should still close the screen with an OK result.

AboutPayActivity and RechargeActivity both import WXPayEntryActivity from cn.com.telvotec.wxapi. That class now belongs to cn.com.raltatec.wxapi, probably because WeChat expects its wxapi entry classes under the app's own package. So I point both imports at the new package. Other files referring to the old path probably need the same update and still need a look. The "cn.com.telvotec.payaction" action string that AboutPayActivity's receiver checks stays as it is here. Whether the broadcast sender still uses that same action needs checking.

Both receivers are BroadcastReceiver subclasses nested in the activity, and they call setResult(RESULT_OK) unqualified. BroadcastReceiver has its own setResult(int, String, Bundle) method, and Java's name lookup stops at the innermost class that declares that name. So the call is at best unclear and probably fails to compile. I qualify it as AboutPayActivity.this and RechargeActivity.this so the activity's result is set before finishSelf() or finish(). A test should confirm that a broadcast with payResult true finishes the activity with RESULT_OK, and that a false or missing extra leaves it open.